The EyesItem view still carries some clumsy, noisy code. The eye-chart label is assembled through long StringBuilder chains that bury a simple "value<decimal>" format. isTheBossLevel wraps a comparison in a redundant ternary. newRandom declares a variable and assigns it twice. I'd like these spots tidied so they read plainly, with exactly the same results: the same label text, the same final-level check and the same random choice.

The label method reads mStrEyeTab and mStrEyeTabXiaoshu mirrored. It uses index length - 1 - (mCurLevel - 1) on the first branch and length - 1 - mCurLevel on the fallback, then wraps the decimal part in "<" and ">". Each branch builds this with a StringBuilder chain split across several lines, which hides that it is just two strings joined with brackets. I'll replace each chain with plain string concatenation. For a single expression the compiler produces equivalent building anyway, so nothing is lost. The indices must stay exactly as they are, including the odd case where level 0 reads the same last entry as level 1. I also need to keep indexing mStrEyeTabXiaoshu by mStrEyeTab.length and not by its own length, as the existing comment requires. I won't touch the bounds behaviour, only the form.

isTheBossLevel returns "cond ? true : false", so it can simply return mCurLevel == mDimen.length - 1. In newRandom, ce starts at 0 and is immediately overwritten by rd.nextInt(4), so I'll initialise it straight from that call. The retry loop and its println stay as they are. A test should pin down that the label string is unchanged for level 0, level 1 and a higher level. It should also check that isTheBossLevel is true only at mDimen.length - 1, and that newRandom never repeats mCurRandom. No other files are changing, so nothing else needs a separate look.